Calls to `ConnectedCarIconHelper.createLayerDrawable` across the connected-car screens pass the background shape as a bare `0` or `1`. This covers trip map markers, cluster markers, category and tag icons, and trip details.

Nobody reading a call site can tell which shape they will get without opening the helper. A wrong digit would compile silently and draw the wrong outline.

Every call site should name the shape it wants, round or rectangular, in a way a reviewer can check at a glance. What users see must not change: the same icons keep the same round or square backgrounds.

Today every caller of `ConnectedCarIconHelper.createLayerDrawable` hands it a drawable, a background color and a plain integer. In `TripHelper`, the two marker paths near the top pass `1`. All the layer and inner-layer drawables further down pass `0`, and those are later given explicit bounds before drawing. Elsewhere, `ClusterRenderer` passes `0`. The category and tag screens pass `1`: `ChooseCategoryBottomSheetController`, `ChooseCategoryActionController`, `ModifyTagsListViewPresenterImpl`, `TripDetailsViewPresenterImpl` and `TripLogViewPresenterImpl`. The integer is the shape of the background layer, but nothing at the call site says so.

The helper probably passes that integer straight into a `GradientDrawable` shape setting, though I still need to confirm it. If so, the platform already has names for these values: `GradientDrawable.RECTANGLE` is 0 and `GradientDrawable.OVAL` is 1. Using those constants costs no new code. It also makes each call self-describing: round backgrounds for tag and category icons and the small trip markers, rectangular ones for the map overlay layers and cluster icons.

I prefer this to two other options the code suggests. One is a boolean like `isRound`, which would mean changing the helper's signature and every caller's semantics at once. The other is a private enum in the helper, which would need mapping back to the platform ints anyway. The platform constants are the smallest step, and they leave the helper's parameter type alone. I should still check whether the helper's declaration would benefit from a shape annotation so lint can flag stray literals. That is a separate look.

There are a few edge cases. Because the constants equal the old literals, behavior must be identical: every `0` becomes `RECTANGLE` and every `1` becomes `OVAL`, with no swaps. In `TripHelper`, there is a nearby comment about "map view mode 1" choosing the full-size marker. That `1` is unrelated to shape and must not be touched. Some calls wrap their arguments over several lines, and `TripLogViewPresenterImpl` has at least one call whose shape argument sits past the lines I first notice. I need to search the whole project for every `createLayerDrawable` call rather than trusting a quick scan. A transparent background color on many of these calls means the shape may not be visible at all. It should still be named correctly, since a color resource can change later.

What else has to change: each touched file needs the `android.graphics.drawable.GradientDrawable` import. That covers `TripHelper`, `ClusterRenderer` and the presenters and controllers above, plus any further callers the search turns up. Nothing in the helper's body needs to change for this. If any caller passes a value other than 0 or 1, I need to look at it individually rather than map it blindly.

For testing, the key point is that output is unchanged. A unit or instrumentation test on `createLayerDrawable` should check two things. Passing `GradientDrawable.OVAL` must produce a background layer whose shape reports oval, and `GradientDrawable.RECTANGLE` must produce a rectangle. Screenshot or visual checks of a trip marker, a cluster icon and a category chip should match what they look like now. Running lint and a full build will catch any file where the import was missed.